The comment listener for annotations uses opaque names such as paramMuPDFPageView, paramCommentInfo, paramCommentable and localAnnotation2, so it is hard to see what it does. Several other listeners and comparators nearby have the same problem. The parameters and locals should get names that say what they hold, and behavior must not change.

AnnotationCommentListener stores the page view it gets in its constructor. Its two callbacks, didAddCommentToObject and didRemoveCommentFromObject, both cast the Commentable to Annotation2 and call updateAnnotationView on the page view with the annotation's backend.recordId. The names paramMuPDFPageView, paramCommentInfo, paramCommentable and localAnnotation2 tell a reader only the type and role in the signature, not what the value is. I'll rename them to pageView, comment, commentable and annotation. The constructor parameter will then shadow the field, so the assignment has to keep the explicit this.pageView. The CommentInfo argument stays unused in both methods. I'm not touching that, and the cast stays as it is.

The same cleanup is going into the other classes that change with this one: the dismiss listeners drop this$1 and val$annotation, and the comparators drop l1/l2 and i/j. Keeping the naming consistent across them matters more than in any single file. No logic changes, so the existing behavior is what a test should pin down. Adding or removing a comment should still trigger updateAnnotationView with the annotation's recordId. A compile plus the current tests should be enough.